The framework offers no OSGi Start Level service. Management agents cannot set the framework's active start level or give bundles start levels, and so cannot control which persistently started bundles actually run. The standard StartLevel service should be registered by the system bundle, and its levels should be kept across restarts.

Today the Framework builds PackageAdmin and PermissionAdmin in its constructor, and the system bundle's context registers them as framework services. Nothing tracks per-bundle start levels, so resume() starts any persistently started bundle that is not ACTIVE or UNINSTALLED. I plan to add a StartLevel object held by the Framework. It is built right after permissionAdmin and before the installed bundles are loaded from the platform, so resume() can call isLevelActive on it for any bundle.

The Framework also has to tell StartLevel about each new bundle. I call startLevel.installed(bundle) inside the bundle-table section, right after addElement and before the INSTALLED event. That way the initial bundle start level is recorded before anyone can query or start the bundle. The system bundle always reports level 0, and setting its level must be rejected. A test should check several things. A bundle installed with an initial level of 2 stays INSTALLED after start() while the active level is 1. Raising the level starts it, and each change ends with STARTLEVEL_CHANGED. Finally, a new framework on the same storage keeps the levels.